The Notifications destination is out of step with the other navigation destinations. It is still typed through the ComposeKey alias rather than the plain composable-function type, and it passes NotificationsScreen callbacks by their old names. It should match the screen's current parameter names and the common destination shape.

Right now AddNotificationsComposable implements ComposeKey. Its invoke builds NotificationsScreen with back wired to AddNotificationsLambda1 and onOpenAction wired to AddNotificationsLambda2, both holding the same navWrapper. The screen now calls these callbacks closeScreen and openDeepLink, which also say more clearly what they do: pop the screen, and resolve an action link as a deep link. So I rename the named arguments and keep the lambda classes as they are, so back and deep-link behaviour stays the same. I also have the class implement @Composable (NavBackStackEntry) -> Unit directly, the same way Profile, Map, PasswordChange and the booking-detail destinations are changing.

I could keep ComposeKey and only rename the callbacks. But every destination is moving to the plain function type, including FavoriteListingRoute, which is dropping its labeled parameter. Once all of them have moved, ComposeKey probably has no users left, and I still need to check whether it can be deleted. The navigation graph that registers these classes should still accept them. The check that matters is that the build compiles against the renamed NotificationsScreen parameters, and a quick UI test should confirm that back still pops the screen and that an action still opens its deep link.